The app's list-carrying UI state (purchase info, recommendations, season tabs, shorts data, vitrine rows) is typed as a project-specific `TrackedList`. Composables that receive it cannot treat it as stable, so recomposition is harder to reason about. These lists should be typed as standard immutable collections throughout.

Right now `ComposeLambda4` reads `purchase.trackedList` from `stateHandler.purchase` as a `TrackedList` and passes it, along with the paymentInfo and the QR, to `DirectPayViewKt.PayInfoCard`. The same custom type also appears in many other places. It shows up in the fields of `UiRecommendations`, `IndexedAccessor`, `PlayerScreenFunction` and `ScrollToLastItemAction`. It shows up in the parameters of `SeasonTabs`, `MovieMetadataList` and the tag chips. It shows up in the casts of paging items in the vitrine renderers. Switching everything to kotlinx `ImmutableList` gives one contract that Compose recognises as immutable and that still works with `CollectionsKt.firstOrNull`.

This file only needs the import and the local's type to change. It depends on `PurchaseInfo.trackedList` and on `PayInfoCard`'s parameter being migrated together, so I still need to check those. Any leftover `TrackedList` producer would fail at compile time, or at the `(ImmutableList)` casts on paging items at runtime. A test should check that the pay card still renders the purchase list items.